In the goods editor, when I delete a picture from the picture strip and then tap where that picture was before the strip finishes updating, the app should simply ignore the tap. It should not crash or open anything for a picture that is already gone. The same holds for long presses. I also want tests that pin two nearby flows. Adding goods from a group screen should preset that group, and putting goods off sale should still submit after I start to leave the editor and then choose to stay.

The shared list adapter, BaseListAdapter, reads the row position at click time through getItemPosition(holder) and passes items.get(position) to the listener. Its comment explains why: one holder is rebound to different rows, so a position captured when the holder is created would go stale. That reasoning holds, but it misses one state. Once a row has been removed, its holder has no position and reports RecyclerView.NO_POSITION. A click on the old view then calls items.get with that value, which throws. The long-click path has the same flaw. In the editor's picture strip, the removed picture's view can probably still take a tap until layout runs again.

I keep the click-time lookup and add a guard in both listeners. If the position is NO_POSITION, the click does nothing and the long click returns false, the same as when there is no listener. I could instead remove the listeners when a row is deleted, or have each caller check the item. But the adapter is the one place that knows the position is gone, and every list built on it gets the fix. I will update the comments to cover the new case.

The new editor test takes the first child of the strip, taps its delete icon and answers the confirmation. It then taps that same stale view and idles the main looper. It asserts that the adapter holds two items and that no activity was started. The test then goes on to change the name, press back, and choose to stay in the editor. It puts the goods off sale and expects the toast "提交成功" and a status of 1 on record 5001. In the group test, I add a check that the right navigation button opens the add screen with "冷饮" already filled in, and that popping the back stack returns to the group screen.